The settings screen is written against APIs the app does not provide. Its base activity, loading-state type, preference helper, push manager and main view model all come from packages and members that do not match what the rest of the app uses. So the screen does not fit the shared activity setup. It also cannot reliably drive the push-notification switch.

The settings screen should build on the same base activity, view model, loading state, preference helper and push SDK as the neighbouring push-notification screen. Toggling push notifications should show and dismiss the loader, start the existing workers and read the stored subscription state correctly.

Right now SettingActivity extends base.BaseActivity and uses base.LoadingStatus, prefs.PreferenceHelper, push.PushManager and viewmodel.MainViewModel. It overrides showsNavigationIcon, wires its view model with setupViewModel, and pushes loader changes through viewModel.repository.loadingStatus.update. None of that lines up with the app's real base class in com.gp.bet.base. That class expects getLayoutResId, getTitleText, isBackEnabled and bindViewModel, and its repository exposes a loadingState LiveData. PushNotificationActivity is being moved onto those same members, so the two screens should agree.

The fix is mostly a retarget rather than a redesign. I switch the base class and view model imports to the com.gp.bet ones. I rename the back-navigation override to isBackEnabled and call bindViewModel. I import the app's LoadingState under the alias LoadingStatus so the DISPLAY_LOADING and DISMISS_LOADING references read the same as before. I could rename every usage to LoadingState instead, but the alias keeps the change small and the meaning identical. base.PendingAction and prefs.BiometricSetting stay as they are, since nothing here says they are wrong.

Loader updates go through loadingState.postValue instead of a direct set. The dismiss happens in onEvent, which receives EventHandlePushNotificationStatus. The workers now post that event with EventBus.getDefault().post from a background thread, so the handler may not run on the main thread. postValue is safe from any thread. One consequence is that LiveData coalesces pending posts. If DISPLAY and DISMISS land before the main thread runs, only DISMISS is delivered. That still ends in the right state.

For the push SDK, the on-demand initialization check asks OneSignal.isInitialized directly instead of a wrapper singleton. It then calls PushInitializer.init as before, and the workers also talk to OneSignal.User directly. I still need to confirm that the SDK version in the build exposes isInitialized with that name.

getSubscribeStatus currently gates on PreferenceHelper.isAvailable(this). I can't tell from the call whether that check is about the key at all. Its doc comment says an unset value must be told apart from a stored false. So I check the preferences for the ONE_SIGNAL_SUBSCRIBE_STATUS key specifically before reading the boolean. The else branch probably returns null, and that is what callers should see when nothing is stored. This matches WorkerRemoveOneSignalTags, which now writes false under that same key after a successful removal. I should check that the subscribe path writes true under the same key, or a stored state will never appear after subscribing.

Tests should pin down several things. getSubscribeStatus returns null with no key, false after a stored false, and true after a stored true. Turning the switch on posts DISPLAY_LOADING and enqueues a request with ONE_SIGNAL_FORCE_SUBSCRIBE false. Turning it off enqueues the remove worker with ONE_SIGNAL_IS_UPDATE_USER_SUBSCRIPTION true. Delivering a status event from a background thread updates pushNotificationSwitchButton and leaves the loader dismissed. It is also worth covering the case where the SDK was not initialized before the toggle: PushInitializer.init must run before any worker is enqueued.